GroupMessageViewModel no longer compiles against the current AppDatabase and GroupMessageDao declarations, which breaks the build along with similar errors elsewhere. It needs to compile again. Saving group messages must still update an existing row for a workstream and chat group rather than add a duplicate, and insert when none exists.

Right now the view model reaches the database through Kotlin property syntax, AppDatabase.instance, and calls the DAO's update and insert with named arguments (groupMessage = groupMessage). Both forms only work if those declarations are Kotlin. Probably they are now Java-style: a static getInstance() that Kotlin does not expose as a property, and DAO methods whose parameter names cannot be used as named arguments. So I call AppDatabase.getInstance() and pass groupMessage positionally. I could instead add a Kotlin-friendly property or companion accessor on the database class. I prefer to fix the call site, because the other call sites in this sweep are also being adapted to the accessors as they are now declared.

The upsert logic stays the same. update is tried first. If it affects zero rows, selectGroupMessage looks up the workstreamId and chatGroupId pair. It inserts when that list is empty; otherwise it copies the stored rowId and updates again. It all still runs inside DatabaseRunner.post with a null-safe data. A test should check two cases. A message with an unknown rowId for an existing pair must update that row and leave the row count unchanged. A brand-new pair must insert exactly one row.